When a PKG is opened and the user picks "Extract to a selected folder", the folder prompt card appears, but keyboard and remote keys stay on the library screen behind it. Focus should start on the card's first button ("Change folder"), so users without touch can work the prompt.

In PkgSheet, the focus requester is remembered and requested through a LaunchedEffect keyed on state, but only inside the branch for a null state or a DialogStage. There it is passed to NoticeDialogContent, whose first pill carries it. The other branch builds the card through PlainViews.card and never touches a requester. So when a DestinationPrompt or another card stage shows, nothing asks for focus, and keys go to the library underneath. I am moving the remember and the LaunchedEffect out ahead of the if, so every stage re-requests focus when state changes. In the card branch I am wrapping the card in a Box that carries focusRequester(focus.requester). Focus should then land on the first focusable child, which is the first button.

The dialog branch keeps handing the same requester to NoticeDialogContent, so it behaves as it does now. The focus request is keyed on state, so each new card stage asks again. In PkgExtractTest, after clicking "Extract to a selected folder", the test should wait until "Change folder" is focused and then assert it, before the read-only folder checks run.